Each time a banner ad refreshes, the previously loaded banner is never released, so old ad objects pile up across refresh cycles. A banner can also finish loading after the view has been destroyed and still get installed. Superseded and late-arriving banners should be released so they don't leak memory or keep running.

In the load callback, onAdLoaded currently calls assignAd to store the new wrapper, calls requestBanner to schedule the next one, and calls placeView to swap the new view into the container. Nothing releases the wrapper it replaces, so every refresh leaves the old BannerWrapBase alive. The callback also runs unconditionally, so a load that finishes after the view was torn down still gets assigned and placed. The fix is to check the destroyed flag first, destroy the incoming wrapper and return if it is set, and otherwise read loadedBanner into a local before assignAd overwrites it.

I destroy the old banner only after placeView has put the new view in, so the container is never left empty or showing a view that is already destroyed. I skip the call when the old banner is null (the first load) or is the same object as adWrap, so the live ad is never destroyed. A test should show that the old banner is destroyed after a second load, that a repeated load of the same wrapper does not destroy it, and that a load arriving after destroy destroys the new wrapper without placing it.